The payments screen's navigation events have misleading names. Tapping "buy service credits" emits something called a failed event. Tapping "enter code" emits a loading event. Tapping "go to cards" emits a ready event. The stream accessors that expose them carry the same misleading names. Anyone reading or wiring the screen has to map these names back to the real clicks by hand, which makes mistakes easy. The events and their streams should be named for the click they stand for. Behaviour should not change: each button still triggers the same navigation.

Today `PaymentsViewModelImpl` maps `PaymentEvent.BuyServiceCredits` to `PaymentsEvent.FailedEvent`, `EnterCode` to `LoadingEvent`, and `GoToCards` to `ReadyEvent`. It exposes them through `failedEvents()`, `loadingEvents()` and `readyEvents()`. In the abstract `PaymentsViewModel`, `creditsClicks`, `redeemClicks` and `cardsClicks` read from those streams. The wiring is correct, but the names sound like load-state signals, and there is a real `loadingState()` and error stream next to them. A reader could easily think these three streams report load progress. The other events, such as `PaymentAccountEvent`, `PassesEvent` and `PaypalEvent`, are already named for their destinations. These three probably just never got renamed.

I could leave the sealed objects alone and only rename the accessor functions. That would keep the confusing names inside the event type, so I'm renaming all three layers together. The sealed `PaymentsEvent` objects become names for credits, redeem and cards. The abstract functions in `PaymentsViewModel` and their overrides change to match. The convenience getters keep their current names, `creditsClicks`, `redeemClicks` and `cardsClicks`, so code that uses the getters needs no change. Code outside these files that calls the old function names or object names directly will fail to compile. I still need to search the project for such callers, including tests and fakes of `PaymentsViewModel`.

The `Retry` branch is untouched, and so is the order of the `when`. A test should fire each `PaymentEvent` at the click handler. It should check that only the matching stream emits: credits for `BuyServiceCredits`, redeem for `EnterCode`, and cards for `GoToCards`. That confirms the renames did not cross any of the mappings.